The weapon carousel's public methods have single-letter names (a, b, c, d, overloaded by arity), so call sites in the weapon element and menu code say nothing about intent. They need descriptive names that state what each one does, so the code can be read and maintained safely.

WeaponElement drives the carousel in three places. After resizing an element, it makes the first carousel child visible and calls c() to re-place the items. The use-weapon button calls b(index), which centres that item, records it as selectedIndex and tells WeaponMenu to equip it. Both info buttons call d(), which toggles the locked state 3, and then refresh the element. Because a, b and c are each overloaded by arity, it is easy to grab the wrong one. So I'm renaming them for what they do: placeItems, select, toggleLocked, scrollOut, loadWeapons, fitLabels and centerOn. The weaponIds field becomes weaponStatus, since the arrays passed to it are the flag arrays.

This is a pure rename with no change in behaviour. Every caller has to move together: the carousel's own handler loop, WeaponMenu's tab switches, refreshCarousel, the unlock path and bind, plus the three WeaponElement sites here. Java's overload resolution will flag any call I miss at compile time. A test should still confirm that select centres the item and equips it, and that toggleLocked still goes back to idle when unlocking.